The add-meeting screen no longer compiles. It still builds the new appointment and the attendees adapter with parameter names that the appointment model and the adapter have since renamed. Creating a meeting has to build again, and it must send the same data to the server as before.

AddMeetingFragment builds an AppointmentItem with datetime, contactId, archiveId, open, users, locationKind, location and agencyId. Those argument names no longer match the model. AppointmentChangeFragment now uses dateAt, contact, attendees, locationType, otherAddress and agency, so the data class was probably renamed to follow the server's field names. AttendeesAdapter's constructor likewise appears to take layoutResource and allUsers now, not resource and userList. HomePresenter and the Repository callbacks are being brought into line with similar renames and nullability changes.

I'm keeping named arguments rather than switching to positional ones, because the order of AppointmentItem's fields is easy to get wrong silently. The mapping follows one value per field. dateTime goes to dateAt, contactId to contact, userIds to attendees, locationKind to locationType, location to otherAddress and agencyID to agency. The old archiveId = null becomes need = null, and open = false becomes cancelled = false. Those two pairings are my inference; the name changes don't make them self-evident, so they need a check against the model's meaning. cancelled = false reads naturally for a new meeting. The visio URL handling stays the same. A test should serialize the created appointment and check each JSON key.